The lazy chat-list code refers to its key and content-type helpers by names that no longer match the classes other screens now share. The unit result is also typed inconsistently across handlers. All screens should use the same helper types and a clear unit type so the code builds and stays consistent.

In ChatListItemsAction.b, the chat-list branch reads the list size once. It builds an ItemKeyLambda for keys (variant 1, the value mapper, the list) and an ItemContentTypeLambda for content types (the list, variant 1), then passes both to lazyListScope.o with the message renderer. The other list screens (search results, contacts, folders) are moving to the shared InputEventHandler and IndexLookup classes, which take the same arguments in the same order. Keeping the old per-screen names here would leave this file pointing at types the rest of the project no longer uses. So I switch to those two classes and keep the argument values exactly as they are.

I also declare the local unit as kotlin.Unit, still set from u_2.a, to match the other handlers. I still need to check that u_2.a fits that type here. The index-to-key mapping and the variant numbers must stay the same. A test should check that each message row still gets the same key and content type as before.